The super zombie's initial-spawn hook builds block coordinates and a cast entity reference that nothing ever reads, and a comment explains their truncation for no purpose. The hook should hand the spawn procedure only what it needs, so it reads clearly and does no pointless work.

Right now, inside func_180482_a, after calling the super method, the block computes i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int. It also makes a local entity by casting this to Entity. The comment already says the procedure takes only the "entity" key, and the dependency map only ever gets entity put into it, so the three coordinates are dead. The truncation note, about -3.7 becoming -3 rather than -4, is accurate but explains values that never reach anything. The explicit cast adds nothing either, because this is already an Entity.

I'll drop the coordinate locals and their comment and put this into the map directly under "entity". I'll keep the surrounding block and the call to mcreator_superzombieOnInitialMobSpawn.executeProcedure unchanged. If the procedure ever needs a position, the floor-versus-truncate question comes back, and it belongs there, not here. Behaviour should not change. A spawn test should check that the procedure still receives the spawning entity under "entity" and that livingdata is still returned.